The side-menu activity doesn't build against the AppCompat/AndroidX libraries we ship with or against the current member-data model. It calls drawer, action bar, drawer-toggle and fragment-transaction methods by unclear one-letter names. It also calls model and helper accessors that no longer match their classes. Because of this, the drawer, titles, menu visibility and emergency dialog can't be exercised at all. I want the activity to compile and to behave as its comments describe: drawer open/close, per-section titles, the back-press order, analytics on drawer open, and the existing menu-visibility rules, now read from the current member data.

Right now the activity drives its UI through calls like `drawer.d(...)`, `drawer.C(...)`, `drawerToggle.g()`, `getSupportActionBar().B(...)`/`.C(...)`, `actionBar.r(...)` and `manager.i()`. None of these are recognisable framework method names. The surrounding comments make the intent clear enough: close the drawer before the emergency dialog, check whether the drawer is open on back press, and set the title for each section. The anonymous `DrawerLayout.DrawerListener` is the worst case. It overrides `c(View)` and `d(View)`, which are not the interface's callbacks. So either it fails to compile, or the analytics event `AND_DASHBOARD_MENUHAMBURGUESA` never fires on open. Sibling activities have the same problem with their action-bar calls, so this is one part of a wider pass.

I map each call from its context and argument types to the published name. The resulting mapping:
- `d` with a gravity becomes `closeDrawer`, and `C` with a gravity becomes `isDrawerOpen`.
- `a` with a listener becomes `addDrawerListener`.
- `g`/`j(true)` on the toggle become `isDrawerIndicatorEnabled`/`setDrawerIndicatorEnabled`.
- On the action bar, `t` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setDisplayShowHomeEnabled`, `u` becomes `setDisplayShowCustomEnabled` and `r` becomes `setBackgroundDrawable`. `B` takes a resource id and `C` takes a string, so both become `setTitle`.

On the fragment manager, `i` becomes `beginTransaction` and `o` becomes `replace`. For the final `j` I use `commitAllowingStateLoss`. A lost navigation transaction after state save seems tolerable, and this path also runs from the intent-extra handlers. That choice deserves a second look, though. The listener callbacks become `onDrawerOpened` and `onDrawerClosed`.

The other failures come from the model and helpers. `getDatosPersonales().getAfiliado()` and `hasGuardiaAgil()` don't match the current personal-data class. A sibling activity is being switched to read the member through `getInte()` too, so I use that here and switch the guardia check to `isCheckinGuardiaActivo()`. `PreferencesUtil.getModulosHabilitados` becomes `getEnabledModules`. `setDialog` becomes `styleDialog`, and the field set in the dial handler becomes `emergencyNumber`. I still need to confirm that those base-class members exist under these names. The comment in that handler still holds: the field and the dial URI are set separately.

`updatePresupuestosVisibility` needs more than a rename. It currently walks `getGrupoFamiliar().getRelacion().getTipo().getCodigo()`, which no longer fits. I could try to rebuild that chain. The simpler route is to read `getInte().getParentezco()`, the same value the facturas rule already compares against "T". I need to check that `getParentezco` yields the same code domain, so that "C" and the empty string still mean what the rule expects. The rule itself stays the same: show the item when the plan estado is "Abierto", or when parentezco is neither "C" nor empty. Unlike the facturas block, this method doesn't null-check `getInte()` or its parentezco. I update the comment so it names the values that must not be null.

Elsewhere, the rest of the file probably still uses the same kinds of calls, and they need the same treatment. The color filter on the drawer arrow and the `linear_home` visibility toggling stay as they are.

A test should cover the following:
- Opening the drawer logs the analytics event.
- Back press closes an open drawer before it consults the back stack.
- Each enabled nav item sets its expected title, and a disabled module clears the title.
- The intent extras for consultas and credenciales navigate and set the title.
- Presupuestos visibility matches estado/parentezco for "Abierto", "C", empty and some other code.
- Facturas hides for a non-"T" parentezco.
- Admision appears only when both the module flag and the member's guardia check are true.